The deposit and interest-rate listeners on the pre-qualified repayments screen still type their view model as ValuationsViewModel. The repayments screen, though, works with the pre-qualification view model that it shares with the hosting screen. The listeners need to use that same pre-qualification view model, so that deposit and interest edits reach the state the screen observes and the code compiles against the current view model types.

Today PreQualificationListener handles deposit and interest edits. For each one it hides the old message TextView, then gets the view model through PreQualifiedRepaymentsFragment.resolveViewModel(fragment), and then parses the binding.deposit or binding.interest field with parseAmountField. The local variable is declared as ValuationsViewModel, imported from viewmodel. The fragment's setupViews now observes everything on a PreQualificationViewModel (preQualificationResult, updateStepResult, the validation LiveData), and the credit-rating fragment gets PreQualificationViewModel from the activity. So the valuations type in this listener is out of step with the rest of the screen. resolveViewModel probably returns PreQualificationViewModel now. That is worth confirming, along with whether the calls made on viewModel further down exist with the same signatures on app.viewmodel2.PreQualificationViewModel.

The fix I prefer is to change the import and both local declarations to PreQualificationViewModel. A cast or a wrapper around the old type would hide the mismatch rather than fix it. The order stays as it is: hide the message first, then apply the new value. If any other branches of this listener's switch (the update-step observer, the residual flag) reference the old type, they need the same change. A test should enter a deposit and an interest rate and check two things: that the pre-qualification view model receives the parsed values, and that the old message is hidden on each edit.